The list-item model classes that feed the generic list adapters were renamed, and the transactions filter screen no longer compiles against them. Several Settings, PeriodData and TitledTextWithIconData properties now have new, consistent names. These include margin fields expressed in dp, a background colour resource field, explicit period start and end labels and dates, a required flag, and a title instead of a header. The filters generator needs to build its items with the current names so the module builds. The rendered filter list must look and behave exactly as before.

The filters generator builds a fixed sequence of list items. There is a title item with a white background, then a PERIOD item carrying the start and end labels and the applied period dates. After that comes a DIVIDER with symmetric vertical margins from DIVIDER_ITEM_VERTICAL_MARGIN_IN_DP. Last come titled-text-with-icon items for transaction types and the truck. Every one of these still uses the old named arguments: backgroundColor, topMargin/bottomMargin, labelStart/labelEnd/start/end/shouldShowNullValueIfZero, and header. The model classes have been unified to backgroundColorRes, marginTopInDp/marginBottomInDp, periodStartLabel/periodEndLabel/periodStartDate/periodEndDate/isRequired, and title, so this file no longer matches the constructors.

The fix is a straight rename of named arguments with no change in values. Positional arguments would also compile, but they are brittle when several parameters share a type, such as two labels, two dates or two margins. Keeping named arguments guards against silently swapping start and end. The one mapping that needs care is shouldShowNullValueIfZero becoming isRequired. I keep passing true, on the assumption that the period component now reads "required" where it used to read "show null value if zero". That meaning is worth checking in the period view before I rely on it. The other generators are being moved over the same way, for example to marginTopInDp and backgroundColorRes, so the naming stays consistent across the app.

Nothing about ordering, ids ("TRANSACTION_TYPES", "TRUCK") or resource strings changes. A test should build the filter list from sample screen data. It should then assert the item types and their order, the period labels and dates mapped to the right fields, isRequired being true, the equal divider margins, and the titles for the transaction-type and truck items.